The shared license mocks are missing a case. The edition-mismatch fixture is built exactly like the user-mismatch one, so it reports USER_MISMATCH and tests of edition-mismatch handling can't rely on it. There is also no fixture for an OnDemand trial that has lapsed and is inactive. Both are wanted.

Right now editionMismatchNonEvaluationLicense goes through builder() with unlimitedUsers(false), the same as userMismatchNonEvaluationLicense. As the existing comment admits, build therefore sets USER_MISMATCH with edition 2. The builder has no way to ask for an edition mismatch directly. Adding such an option would mean touching the logic in build that picks the error. Instead, I'll keep the same build call, so edition 2 stays, and then re-stub getError on the mock to return some(LicenseError.EDITION_MISMATCH). That overrides the value build set. userMismatchNonEvaluationLicense is a separate mock, so it keeps USER_MISMATCH. I'll also rewrite the comment so it says this.

For the missing OnDemand case, I'll add onDemandInactiveTrial next to onDemandActiveTrial. It is a subscription ending on NEWLY_EXPIRED_DATE, with active(false) and evaluation(true). It probably needs a public static field declared with the others. A test should check three things. The edition-mismatch mock reports EDITION_MISMATCH and edition some(2). The user-mismatch mocks still report USER_MISMATCH. Every public static PluginLicense field is non-null after initLicenses.